Several ViewModels, including the profile screen, keep their Rx subscriptions in a container built from an unclear type, `nq.a_2`. That makes the lifecycle handling hard to read and check. They should use RxJava's standard composite disposable container, consistently across the app.

`ProfileViewModel` currently builds its `disposables` field with a fully-qualified `nq.a_2()`, and there is no import to say what that type is. Many other ViewModels do the same: ChangePin, Activate, VerifyPin, Wishlist, Search, TopupPayment, and the PLN and DranoTo payments, while HomeBranelia and RegisterProfile import `nq.a_2` and build the field with `a_2()`. The shared `addTo` extension in `app.rx.extensions` is also typed on `b_2` and `a_2`. The fix is to switch all of them to `io.reactivex.disposables.CompositeDisposable`, with `Disposable` as the receiver of `addTo`.

This has to happen in one sweep. Once `addTo` takes a `CompositeDisposable`, any ViewModel still holding an `a_2` would stop type-checking wherever it chains `.addTo(disposables)`. A typealias would be less churn, but it would keep the unclear name in place, so I am not doing that. The extension body still calls `compositeDisposable.d(this)`, and I need to confirm that this resolves on the new type. I'll also check whether any files not yet covered still reference `nq.a_2`. A test should pin down that subscriptions added through `addTo` are disposed when the ViewModel's container is cleared, which probably happens in `onCleared`.